Several audio player activities use misleading field and parameter names, and this one is among them. The field that caches the app-name string resource used for the "listening to" share text is called as if it held a colour. The field holding the running track-info lookup has a generic name. The parameters of the toolbar swatch callback are called swatchColor and titleColor, which does not match what they carry. Please rename these so the names say what the values are, and keep them consistent with the other audio activities. Behaviour must not change.

Right now the activity has an int field named defaultColor that starts at -1. When the view is set up, it is filled from AppInfoHelper.getNameRes(this). Its only use is as the second argument to AppInfoHelper.getAppName when the "listening to" share text comes out empty. That value is a string resource id, not a colour. Anyone reading the share code would think a colour is passed where an app name is expected. That is the main thing I want to fix.

The same kind of drift shows up in two other places. currentTask holds whatever TrackInfoTask is running: a StreamMetadataTask, AssetTrackInfoTask or LocalTrackInfoTask. It gets cancelled in onDestroy and in the progress dialog's cancel listener. It is cleared in clearTrackInfoTask and showTrackInfo, and also in the IOException path that follows opening an asset for a track-info lookup. It sits next to trackInfoItem and trackInfoDescription, and "current" says nothing about its role. The override of onToolbarSwatchReady names its parameters swatchColor and titleColor. The second one is passed straight to applyToolbarColors, so it works as the accent, not a title colour.

I'm choosing plain renames over anything larger. The sibling activities are getting the same names in this pass. The -1 default, the lazy fill in the setup code, and the getAppName calls all stay as they are. Every reference is inside this class, including the static helper clearTrackInfoTask. That helper takes the activity and writes the field, and its own name already uses "trackInfoTask". So trackInfoTask fits, and the rename keeps the helper's meaning. For the callback I'm using toolbarSwatch and accentSwatch. That matches the other activities and how the values are used here. The -1 check on the first parameter stays the same, and so does storing it in toolbarSwatchColor before the music_controls background is set.

Some references are easy to miss. The app-name field is used twice in share paths: once in the context-menu share handler and once in the options/share path near the end of the class. The second one is the share branch that also builds an ACTION_SEND intent. Both must move together, or the class won't compile. The task field appears in onDestroy, the dialog cancel listener, all three task-start branches, the IOException fallback, clearTrackInfoTask and showTrackInfo. The field is package-visible, so I'll search for other classes that touch activity.currentTask or defaultColor, such as the task callbacks. I'd expect them to go through clearTrackInfoTask and showTrackInfo, but that needs a check.

Edge cases don't change. The -1 sentinel still means "not yet resolved", so a retained instance that already has the resource id won't look it up again. A null task is still checked before cancel. The swatch callback still skips the toolbar colour when it receives -1. It still applies the accent value, even when that value is -1, just as it does now.

A build check and a quick run-through should be enough. Opening the activity and sharing with an empty now-playing string should still produce the listening_to text with the app name. Starting a track-info lookup and then cancelling the dialog or leaving the activity should still cancel the task. The toolbar and music controls should colour the same way as before. Any existing instrumentation test that shares or fetches track info should pass unchanged.